The route overlay class keeps its marker state in fields named `c_3`, `d`, `b` and `e`. These names say nothing about what the fields hold: the inflated marker view, the two icon image views, and the stored context. That makes the marker-building code hard to read and hard to change safely. The fields should have names that describe their roles. Behaviour must stay exactly the same: the same layout, the same icon resources, and the same bitmap produced for each marker. The route overlay test reads these fields by name, so it has to keep passing against the new names.

Right now `a` extends ItemizedOverlay and holds four private fields. `b` is the View that the bitmap helper inflates from layout id 2130903048. `c_3` is the ImageView found under R.id.edit_login_config_port and gets the up resource. `d` is the ImageView under R.id.edit_map_search and gets the down resource. `e` is the Context that the public `a(Context, int[], int[], int[])` method stores. The helper sets the icons, enables the drawing cache, measures the view with UNSPECIFIED specs, lays it out to its measured size, and wraps the cached bitmap in a BitmapDescriptor. None of that logic is wrong. The problem is that every line that touches a field reads like noise.

I'm going to rename the fields to upIconView, downIconView, markerView and context, and change nothing else. The class name `a`, the overloaded `a` methods and the inner `a_2` are also unclear. Renaming them would ripple into callers and test call sites like `overlay.a(activity, bundle)`, though, so I'm leaving them for another pass. Naming the Context field `context` shadows the parameter of the same name in the public method, so that assignment has to become `this.context = context` to avoid assigning the parameter to itself. The bitmap helper's own `context` parameter also shadows the field. That is harmless because the helper only uses the parameter, but I should keep it in mind.

RouteOverlayTest reads the icon fields through a reflective `iconOf(overlay, "c_3")` and `iconOf(overlay, "d")`. Reflection won't produce a compile error, so those string literals must move to "upIconView" and "downIconView" in the same change. The test should keep pinning the arrow_up_float and arrow_down_float icons after the array load, and star_on and star_off after the bundle add. That confirms the renamed fields are still the ones the helper fills. I should also search the project for any other reflective use of the old names.